Compose modifier calls in this screen content lambda use inconsistent helpers. Test tags go through a local TestTagModifier wrapper, and sizing and background go through opaque names like SizeKt.f and BackgroundKt.b. Other screens are moving to a common set of helpers. I want this file aligned with them so test tags behave the same across screens and the modifier chain is readable. The "chart" tag and the entry test tags that UI tests look up must keep their exact strings.

Right now the chart modifier is built by wrapping the incoming modifier in SizeKt.f with 353.0F, then SizeKt.fillMaxWidth at 1.0F. That goes through TestTagModifier.testTag with "chart", and finally BackgroundKt.b with the theme's background colour and a rectangle shape. The list entries tag their modifier through TestTagModifier.testTag with item.entryTestTag. They fall back to the plain modifier when the tag is null or when tagging returns null. Sibling files are switching to androidx.compose.ui.platform.TestTagKt.testTag for tags and to ComposeJavaInterop.background for backgrounds. This file should follow the same convention instead of keeping its own wrappers.

I'll import TestTagKt and call its testTag directly in both places. I'll swap BackgroundKt.b for ComposeJavaInterop.background, and swap SizeKt.f for ComposeJavaInterop.height, since the 353.0F argument reads as a height. The argument order and values stay the same. So do the colour lookup through AppThemeKt.ColorSchemeLocal, the rectangle shape and the null-tag fallback branch. I keep the null check on the tagged result even though testTag probably never returns null, because that branch is harmless. I still need to confirm that ComposeJavaInterop exposes height with this signature. I also need to check whether the BackgroundKt import and TestTagModifier are still used anywhere. A UI test should still find the "chart" node at full width and 353 high, and should find entries by their tags.